The quiz screen decides whether the active item, the search query and each item's resume_id are blank using our own string-check helper rather than the standard Kotlin library. This keeps a small home-grown utility alive for something the standard library already does, and any quirk in it quietly shapes which tab content shows, which items count as resumable and whether a query reaches the dashboards. The screen should use the standard blank test everywhere it asks this question. Visible behaviour must not change: three spaces still count as blank, "abc" does not.

Every blank check in this screen goes through `StringChecks.isBlank` from the `text` package. There are several call sites. One reads `activeItemState` to set `noActiveItem`, and it is read again later as `noActiveItemLists` and `noActiveItemCourses`. Another guards the Ranks branch together with `"Ranks".equals(tab.getValue())`. The query text becomes `queryOrNull` for the quiz dashboard, and the same blank-to-null rule feeds the query argument of `CoursesPageUiState.copy`. The last one filters `itemList` down to the `resumable` items whose `resume_id` is not blank.

I want all of these to go through the standard library's `kotlin.text.StringsKt.isBlank`. The Kotlin stdlib already defines blankness as empty or made only of whitespace. Keeping a second definition around means two places that could drift apart, and another module this screen depends on. Other call sites in the project probably go through the same migration, so the helper can be dropped once nothing else uses it.

I could write an inline `trim().isEmpty()` at each site instead. That would spread the logic over many places, and `trim()` only strips characters up to the space character, so its idea of whitespace is not quite `isBlank`'s. Using the stdlib function keeps one clear meaning. The call sites stay the same shape, with only the import and the receiver changing.

The main edge case is null. The stdlib `isBlank` takes a non-null `CharSequence`, so called from Java with a null it probably fails a parameter null check instead of returning a value. The casts `(String) activeItem.getValue()` and `(String) query.getValue()` don't protect against that. I need to look at how `StringChecks.isBlank` treated null. I also need to check whether `activeItemState` and the query cell can ever hold null, or whether they always start as an empty string. `optString("resume_id")` returns an empty string for a missing key, so the resumable filter can't see a null and still leaves out items with no resume_id. The comments about three spaces becoming null and `abc` passing through unchanged still hold under the stdlib's whitespace rule. Unusual Unicode whitespace might be classified differently than before, which is worth checking against the old helper.

Beyond this file, I need to search for any remaining imports of `text.StringChecks`. If it has no callers left, I can remove it, or at least make sure nothing still needs it. The import line is the only structural edit here.

Tests should pin down several behaviours. A query of three spaces reaches both the quiz dashboard and the courses page state as null, and "abc" arrives unchanged. Items with a missing or whitespace-only `resume_id` are left out of the resumable list, while items with a real id stay in it. With a blank active item, the tab value still selects the quiz, lists, courses or Ranks branch as before. A non-blank active item should keep the screen out of those branches. If the state cells can hold null, one more test should make the null-handling decision explicit.